The PDF report writer fetches the URIs of the report file and its copy through an unclear one-letter accessor, `j()`. That hides what the call returns and doesn't match the rest of the codebase, which now treats these as document files. The wanted outcome is readable, consistently named URI lookups with no change in behaviour.

When PdfReportWriter saves the finished document, it opens a "w" file descriptor on `activity.reportFile`. From API 29 it then opens a second descriptor on `activity.reportCopyFile`, and the copy is written before the main file. Both URIs come from `j()`, a name that says nothing. Other classes such as ExportTask and FileActionRunnable are moving to androidx `DocumentFile` with `getUri()`, `createFile` and `getName`, and the activity's `attachmentDirectory` is now typed as `DocumentFile`. So I call `getUri()` on both fields here too.

This only works if `reportFile` and `reportCopyFile` are themselves declared as `DocumentFile` in the activity. I still need to check that, since the fields aren't declared in this file. Nothing about the write order, the API 29 condition or the "w" mode changes. A test should pin down that on API 29 and above both URIs receive the PDF bytes, and that below 29 only the main report file is written.